The launcher activity is sprinkled with bare Android integers: 65536 as an intent flag when opening the main screen, 28 as an API level in the device-id lookup, and 0 as the result of a permission check. Readers have to lean on comments to know what these numbers mean, and the comments can drift from the code. I want these literals to read as the named Android platform constants they stand for, so the intent is obvious at a glance. Behaviour must not change at all. The same clean-up is happening in other files of the project.

Today LauncherRootActivity opens MainActivity in two places, in the update/enter-main branch and in onChoice. Both add the flag 65536, and one carries a comment explaining that this is FLAG_ACTIVITY_NO_ANIMATION. The device-id path compares SDK_INT against 28 to decide between reading ANDROID_ID and trying TelephonyManager.deviceId. At or below that level it gates the telephony call on checkSelfPermission for READ_PHONE_STATE returning 0, and a comment says 0 is PERMISSION_GRANTED. Nothing is broken here. The need is readability: a literal plus an explanatory comment is weaker than the constant itself.

I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION in both startActivity spots, Build.VERSION_CODES.P for 28, and PackageManager.PERMISSION_GRANTED for 0, which means importing PackageManager. These are compile-time constants with the same values, so the generated checks are identical. I keep the comparison as "greater than P" rather than rewriting it as "at least Q". Both mean the same thing, but keeping the operator avoids any chance of an off-by-one slip. The comments shrink to explaining behaviour only, because the constants now carry the meaning. I leave the string keys ("android_id", "phone", the permission string) alone. Swapping those for their constants is a separate step and not needed for this goal.

The sibling edits follow the same idea. In the coroutine pre-handler, 27 becomes O_MR1. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Gravity integers become Gravity.CENTER, LEFT, RIGHT and END. A test should pin down that on API 28 the telephony path is still taken and on API 29 ANDROID_ID is read. It should also confirm that the MainActivity intent still carries the no-animation flag from both entry points.